Within a single request, querying links for a resource caches the result by resource URL alone. A later query for the same resource with a different link type therefore returns the first query's links and ignores the filter. Each link type should get its own correct results.

Right now queryLinks builds its cache key as "L_" plus sourceOrTarget and ignores linkType. The first call for a resource stores its model in coreParams user data under that key. Any later call for the same resource within the same CoreParams finds that entry and returns it, whatever linkType it asked for. The store step also rebuilds the key string on its own rather than reusing the lookup key, so the two can silently diverge.

I'll append the link type to the key, separated by a space, and use an empty suffix when linkType is null. That keeps the unfiltered case's key the same as today. I'll store under the same key variable I look up with. The sibling LinkQueryUtil implementations with the same flaw, including the one whose key ignores its predicate, get the same fix. A test should call queryLinks twice on one resource with two different link types and check that each returns its own model. It should also check that repeating the same link type, or passing null, still hits the cache.